The binding classes name their constructor parameters generically (objArr, obj, paramImageView1 and the like), so it is hard to tell which view sits at which index or which argument fills which field. Give them meaningful names across the bindings, starting with AudioListBindingImpl, without changing behaviour.

The private AudioListBindingImpl constructor takes the mapped-views array as objArr. It casts index 1 to FrameLayout, 3 and 5 to AppCompatImageView and 6 to RecyclerView, passing these to AudioListBinding. It then clears the tag on index 0, the root RelativeLayout. Renaming the array to views states what it holds, which is the array returned by mapBindings. The rename also matches the parameter names that AudioListBinding now uses: frameContent, imgBack, imgDone and recyclerAudio. It is a pure rename, so the casts, the indices and the order of the super arguments stay as they are. The dirty-flag setup, the frameContent tag clearing, the R.id.dataBinding tag and the invalidateAll call also stay the same.

I keep the existing comments, including the one about mDirtyFlags, because they still hold. The sibling Impl classes (AdsListBindingImpl, EmptyBindingImpl) get the same rename for consistency. Because only a local parameter changes, nothing outside the constructor is affected. The class needs to compile cleanly, and the existing binding and inflation paths should behave as before.